When there are no roles in the role table, the permission's options list should come back empty. Today it seems to show a single blank option. The fallback when the role lookup fails should also reliably be an empty string, as the existing comment promises.

In DcmUserViewPermission, the options builder splits the joined `roleName` on commas to get both labels and values. It then adds one `{label, value}` map for each value. When the role table is empty, the joined string is "". In Java, "".split(",") gives a one-element array holding "", so the loop still adds one option with an empty label and value. The fix is to treat an empty `roleName` as zero values and leave the loop alone. That is simpler than filtering blank entries out afterwards. The labels are still split from the same string, but the loop only runs over the value array, so the two still pair up.

The role getter's comment says it returns "" when the query fails. The method ends with `return role`, though, and `role` can probably still be null on some path. A null would then break the split in the caller. Returning "" when `role` is null makes the comment true and feeds the empty-string case above.

The same two guards belong in DepartmentUserViewPermission and in the UserViewPermission classes. Tests should delete every row from the role or department table and assert that the options list is empty.